Hit tests on the chart can report a stale selection. After the model has asked for a series or point (events 9 and 11), a following mouse hit test can still see that old series or point. Also, a point found under the mouse is not reported with the point selection type 11. Each hit test should start empty, and mouse-hit points should report type 11.

Today `hitTest` sets x, y, mode and the `hitTest` flag, and clears only `eventType` and `handler`. The `series` and `entry` fields set by earlier model requests survive, and `reset()` does not clear them either. A new hit test therefore begins with whatever was selected before. `getType` also returns 11 only when `eventType` is 11. After a mouse hit `eventType` is 0, so a hit point falls through to `hitItem.getKind()` and never reports as a point. I want `reset()` itself to null `series` and `entry`, and `hitTest` to start by calling `reset()` before it sets its own fields. Clearing the two fields only inside `hitTest` would leave the same stale state on every other path that calls `reset()`. `reset()` zeroes `mode`, which `hitTest` sets again afterwards. I still need to check that `reset()` also clears `handler`, since `hitTest` will no longer clear it directly.

In `getType`, I split the condition. Event 9 with a series returns 9. Event 11, or no event at all, with an entry that has a point returns 11. Otherwise it falls back to the hit item's kind, or 0. An event 9 that has an entry but no series does not reach the 11 branch. Tests should pin down four cases. A hit test after an event-11 selection reports nothing stale. A mouse hit on a point reports 11. A series selection still reports 9. An empty hit reports 0.